The decibel seek bar API is misleading. Its methods setMax, setMin and setStep look like range and step setters, but on the equalizer bar they set the dB text color, the label alpha and the label color. Callers such as the band controller end up passing a color into something named setStep. The listener callbacks are no better, with parameters like paramInt, b, isStartTracking, z and z1. Anyone touching the equalizer can misread what a call does. The methods and callback parameters should have names that say what they do, with no change in behaviour.

Right now DecibelSeekBar declares abstract setMax, setMin and setStep, and each returns the bar so calls can be chained. EqualizerSeekBar implements them by passing the int on to applyDbTextColor, applyLabelAlpha and applyLabelColor, and it needs a comment to warn that these are not range or step. HorizontalSeekBarView ignores all three. In EqualizerBandController each band's bar gets setStep(Color.parseColor("#919AB5")), which reads like a step size but is a label color. The callbacks are just as opaque. onProgressChanged(int processed, boolean b, boolean isStartTracking) is really the dB value, a flag for a user touch, and a flag for the finger being lifted. savePreset only does its preset compare when that last flag is true. onMoving gets x, y, z, z1, which are the x position and the top, center and bottom of the thumb area. onMovingAt gets a dB value and two coordinates.

I could keep the old names and add doc comments, which is what the EqualizerSeekBar comment tries. That still leaves the call sites unreadable, though. The other option is to add the new names as aliases, but then every subclass would carry two names for one thing. Renaming the abstract methods themselves is cleaner. The compiler then forces every override and call to move together. So setMax becomes setDbTextColor, setMin becomes setLabelAlpha and setStep becomes setLabelColor. The callback parameters become dbValue, touching and released, and x, top, center and bottom. onBandSeek, onBandTouchMove and savePreset in the controller get matching names so subclasses see the same words. The HorizontalSeekBarView comment should now say that this bar draws no dB text or label, instead of talking about range and step.

Other places also have to follow. Every subclass of DecibelSeekBar has to rename its overrides. Any other caller of setMax, setMin or setStep on a DecibelSeekBar, and any subclass of the band controller that overrides onBandSeek or onBandTouchMove, probably exists elsewhere and needs a search. An override that keeps the old name would not compile in a concrete subclass, with or without @Override, because the renamed abstract method would be left unimplemented. While I'm in EqualizerSeekBar I'll also swap the raw styleable indices 0 through 3 for the named R.styleable constants and the short R reference. I have to check that each constant maps to the same attribute that its index read before.

Behaviour must not move. The controller still drops changes until ready is set. It still sends 0 for a switched-off band and still stores dbValues[index]. It still calls savePreset only when touching is true and only compares presets when released is true. The horizontal bar's setters stay no-ops.

Tests should pin the same paths. Setting the label color on an EqualizerSeekBar should change only the label paint, not range or step. Firing onProgressChanged with touching false should skip preset matching, and touching true with released false should also skip it. Touching and released both true should pick a matching preset or switch to custom. A disabled band should report 0. Reading the attributes should give the same defaults as before.